The binding classes expose their bound data as public mutable fields, such as rightsData on RightsListItemBinding. Callers can write these fields directly and skip the abstract setter. The current value should still be readable, but changes should only go through the setter so the binding stays consistent.

Today RightsListItemBinding declares rightsData as a public field. Its doc comment says the field is null until setRightsData is called and that a recycled row keeps the last item until a new one is set. Because the field is public, any caller can assign it directly. That bypasses setRightsData, which the concrete binding implements, so the field and what the view shows can drift apart. The same pattern exists in several sibling bindings, including ModifyAvatarBinding, MemberCenterPartnerItemBinding and the SvcReceipt bindings, so I want a consistent fix across them.

I'll make the field protected, so the generated subclass can still write it from its setter. I'll also add a nullable getRightsData getter for readers. I'm choosing this over making the field private because the subclass needs direct access. Existing callers that read or write rightsData directly probably need updating, and that still needs a look across the project. A test should check that getRightsData returns null before any set and returns the item after setRightsData. It should also check that on a recycled row it keeps the previous item until a new one is set.